The feed response parser fills SuperStarBean through the fields feedId, nickName and superstar. The rest of the code now reads notzzId, userName and starCount, so superstars parsed from the feed don't line up with what boosting, sorting and display expect. The parser should populate the same fields everyone else uses.

FeedResponseCallback walks each superstar JSON entry and builds a SuperStarBean. Today it writes the feed id into feedId, "nickName" into nickName and "superstar" into superstar. The consumers read different fields. BoostRequestCallback adds to currStar.starCount and looks up the feed by currStar.notzzId. FanFeedBoostManager passes user.notzzId to taskSuperstarBoost. CommentReplyActivity compares first.userId and subtracts from first.starCount. If parsed beans keep the old fields, those reads get unset values and the star totals and feed lookups break.

I'll rename the assignments rather than add fallback copies, so the bean has one field per meaning. The JSON keys ("nickName", "superstar") stay as they are. Only the target fields change. userId, userIcon and lastCommentId are untouched. Other places that still reference the old field names need a look. A test should parse a sample superstar array and check that notzzId, userName and starCount hold the feed id, nickname and superstar count.